Tests that start the wallpaper server each build a second API client with the same constructor arguments just to send requests, and the test base carries its own latch-based send helper. Tests should reuse the client the server setup already makes and share one send helper.

Right now AppTestBase.startServer starts a WallpaperServer on API.PORT_RELEASE and builds an API with TYPE_SERVER_RELEASE, false, null and a new TokenProvider to add images, but it returns nothing. So StartTest, to send RImages_Add_Download(3), builds an identical API of its own, and PreviewCacheTest does the same. I make startServer return its API, and StartTest passes that straight into send. That lets me drop the API import here. Keeping a separate constructor call in each test would let the two clients drift apart.

AppTestBase.send keeps its own CountDownLatch with a ten-second await and ignores onRequestError. I want it to go through ZApiTest.send, which I make public, and assert that the answer is a ZJson. That way an error code fails the test instead of only timing out. send now throws Exception, which callers already declare. The test should still show one page per Minecraft image after the download request goes through.